The Hero field named rank2 is misleading. Nothing treats it as a rank. It is loaded from hero data and then read and incremented by script opcodes. It should have a name that reflects this, so readers of Hero and the script interpreter are not misled. A vague local name in selectSkill should also read clearly.

Right now Hero.rank2 is a public short read from the stream between gender and growthMp. Its only uses I know of are in the GameScene script interpreter. One opcode copies it into Game.variables, and opcode 54 adds an argument to it. The existing comment there already has to explain that it is a script-manipulated value. That tells me "rank2" describes nothing. Renaming it to scriptValue states what it actually is, a per-hero number the scripts own. I'm not guessing at a narrower game meaning I can't confirm. In selectSkill, candidates2 becomes skills, since it holds the result of Database.findAll for type 2.

This is a pure rename. The read order in the stream, the type, and the behavior all stay the same. GameScene has to move with it, including its comment. I still need to search the project for any other reference to rank2 so nothing breaks at compile time. No new test is needed beyond confirming that loading and opcode 54 behave as before.